The merge and decode helpers for our message models (AddonsWithFilters and its nested messages, LoadableAddonCatalog, Addons, CatalogWithFilters, AddonDetails and others) can only be reached from the file that defines them. Other code in the same module cannot use them. That includes the message definitions that dispatch to them, the merging of ActionLoad arguments, and tests. We want these helpers usable anywhere inside the module while staying out of the public API. Merge and decode behaviour must not change, so that combining and decoding messages works the same wherever it is invoked.

Each model file declares pairs of top-level extension functions: a `protoMergeImpl` on the message type and a `decodeWithImpl` on its companion. All of them are `private`. For a top-level Kotlin declaration, `private` means file-private. As written, the only code that can call `AddonsWithFilters.protoMergeImpl` or `LoadableAddonCatalog.Companion.decodeWithImpl` is code in the same file. The bodies themselves are fine. The KDoc spells out the merge rules: nested messages combine when both sides are set, repeated fields concatenate with duplicates kept, and the incoming content wins when it is non-null. Only the reach of these functions is the problem.

The need comes from callers elsewhere in the module. The message classes' `plus` and companion `decodeWith` probably delegate to these helpers from a separate file. The ActionLoad merge logic combines nested argument values with `+`, and that lands in these helpers for AddonsWithFilters, CatalogWithFilters, AddonDetails and the rest. None of that compiles while the helpers are file-private. The same problem shows up in other model files, not just this one, so the AddonDetails and CatalogWithFilters helpers need the same treatment. The other model files' helpers probably do too, and that still needs a look.

Making them `internal` is the narrowest visibility that works. `public` would put implementation details into the library's API. Unlike the `orDefault` extensions, which are already public and carry `@JsName` where needed, these helpers are not meant for consumers. The other option would be moving all helpers into the files that call them. That would mean merging large generated-style files or duplicating logic, and it gains nothing over one keyword per declaration. I leave the bodies, parameters and return types untouched, so the semantics stay as they are.

One edge case is name resolution. Once they are `internal`, many functions named `protoMergeImpl` and `decodeWithImpl` become visible together in the package. They differ by receiver type, so overload resolution picks the right one. On the JVM each file has its own facade class, so there is no clash there. For the JS target, internal names are probably mangled with their signatures, but I want to check that the build still produces distinct names for these overloads. A second point is the `@Suppress("UNCHECKED_CAST")` annotations on the CatalogWithFilters helpers. They stay as they are and need no adjustment. I also keep the documented hazards exactly as they are, such as the `!!` on both requests in `CatalogWithFilters.Selected`. This is purely a visibility change.

Beyond the model files, whichever file defines the message classes should call these helpers directly. I need to confirm there are no leftover duplicate private copies that would now be ambiguous with the internal ones. The ActionLoad argument merging relies on the nested `+` working across files, so it should compile once everything here is internal.

Tests can now live in the module's test source set and call the helpers directly. They should pin down several behaviours. Merging two `AddonsWithFilters.Selectable` values concatenates `types` and `catalogs`, so 2 and 3 types give 5 with duplicates kept. `selected` falls back to the incoming value when the current one is null. `LoadableAddonCatalog` keeps the existing content when the incoming content is null. Passing a non-matching or null message returns the receiver unchanged. Decoding an `AddonsWithFilters` without `selectable` throws the missing-required-field error for "selectable". One ActionLoad merge check across two AddonsWithFilters arguments would confirm that the cross-file path works end to end.